The default-face comparison in FaceUpdateManagerRx stores its result in a variable named checkDeviceFaceEqual. That variable becomes true when the watch's stored face IDs differ from the list. The name reads as the opposite of what the function returns, which invites misuse by callers and future edits. Rename it so the name matches what the result means.

The function behind the "compareDeviceDefaultFace error!" log reads the stored face IDs for the paired watch's serial number and splits them on ";". It then compares the first DEFAULT_FACE_COUNT entries against list[i].faceID. On the first mismatch it sets the flag to true and breaks. If indexing throws, it catches the exception, logs it and returns the flag as it stands, which is probably false. So true means "different", yet the flag is called checkDeviceFaceEqual. Anyone reading the return value would guess the opposite.

I'll rename the local to isDeviceFaceDifferent and leave the logic exactly as it is. That includes the exception path that returns false. Inverting the logic to match the old name would mean touching every caller, and a rename keeps behaviour the same. Because the variable is local, no other code has to change. Call sites still deserve a look to confirm they treat true as "different". No new test is needed, since behaviour doesn't change.